MetadataKey's constructor checks, equality test and hash code all go through helpers with unclear names (m_2.f, m_2.a, TextFormat.f) that come from unrelated packages. Nobody reading the class can tell what it checks or how the hash is built without chasing those helpers. The class should use the standard Kotlin runtime null checks and equality, and spell out its hash arithmetic in place. Behaviour must stay the same, because instances are used as map keys.

Right now the constructor passes remoteId and connection to m_2.f along with their parameter names, which is probably a null-parameter check. equals compares kind, remoteId and connection through m_2.a, which is probably a null-tolerant equality. hashCode folds providerId's two 32-bit halves, multiplies by 31, then nests TextFormat.f twice with a literal 31 before adding connection.hashCode(). I read TextFormat.f(acc, 31, x) as (acc + hash of x, with 0 for null) * 31. I still need to confirm that against the helper. If I have it wrong, every hash changes and keys that already sit in maps stop matching. Sibling classes such as Snapshot and Observation are moving to Intrinsics and plain arithmetic in the same way, so I'm following that pattern here.

I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which keeps the existing null-safe comparisons. I'll write the hash as a plain 31-multiplier chain. kind is not checked in the constructor, so it gets a null guard that yields 0. remoteId and connection are both checked non-null, so calling hashCode on them directly is fine. The two imports become one Intrinsics import, and nothing else in the class changes. A test should confirm that equal keys hash alike, that a null kind neither throws nor breaks equality, and that the hash equals the written-out formula for a few sample keys, including a providerId with high bits set.